When an online-consult image upload fails, or the server refuses it, the user gets no feedback. The progress dialog either stays up forever or disappears silently. Every failed or refused upload should close the dialog and show a failure message, so the user knows to try again.

Today OnLineConsultUploadResultHandler only acts when arg1 is 0. Any other value falls into an empty else-if that checks progressDialog.isShowing() and does nothing. The upload thread makes this worse. It only posts a message for a code 1 reply and dismisses the dialog itself from the worker thread when the reply is refused or unreadable, so the handler never hears about failures. I'm changing the thread to post every outcome, with arg1 set to 1 by default and 0 only for code 1. That way the handler becomes the single place that decides what the UI does.

I prefer this to adding toasts inside the thread, because UI work belongs on the handler's looper. In the non-zero branch I dismiss the dialog and show the on_line_consult_fail string resource. The same pattern probably belongs in the sibling upload handlers. Empty or "null" text with arg1 0 still leaves the dialog open, and I'm not touching that here. A test should post arg1 1 and check that the dialog is dismissed and the failure toast appears.